The disabled-widgets section of the widget configuration screen no longer builds against the current design system. Some GYTheme.spacing tokens it uses for the section title's top padding, the gap between cards and the description's top padding are probably plain numbers now rather than Dp, so Compose padding and arrangement calls reject them. The screen should compile again and keep the same spacing it has today.

Today DisabledWidgetListSection pads the "more items" title with sectionSpacing on top and contentPadding horizontally. DisabledWidgetList spaces its eagerly built Column of cards with Arrangement.spacedBy(itemSpacing) and gives each optional widgetDescription a top padding of textSpacing. These calls expect Dp. It looks like sectionSpacing, itemSpacing and textSpacing now come out as bare numbers, while contentPadding still seems to be Dp, though I need to confirm that token's type. The other screens in this migration convert at the call site with .dp and leave tokens such as xxs alone, so I will do the same here rather than wrapping the theme or adding a local helper. That keeps every screen consistent and each value visibly in dp.

I also need to check whether this file already imports androidx.compose.ui.unit.dp. Several sibling files need that import added. The description padding is still emitted only when widgetDescription is non-null, and an empty list still renders just the spacing container. A screenshot or layout test should pin down that the title offset, the gap between cards and the description offset measure the same as before.